The subscription lookup task names its view fields generically (thumbView, containerView, titleView, subtitleView), which makes it hard to see that they are the subscribe button, the subscription badge, the badge's text and the subscriber-count label. Its connection check also compares the response code against a bare 200. Anyone reading the code that picks between subscribing and unsubscribing has to work out which view is which. The fields and the constructor parameter should be named for the UI element they hold, and the success check should read plainly. Behaviour must not change.

GetSubscriptionIdTask takes an ImageView, a TextView for subscribers, and a ProgressBar. It stores them as thumbView, subtitleView and progressBar, and it declares containerView and titleView, which this constructor never sets. In onPostExecute it checks AccountPreferences. If the channel is not subscribed, it starts SubscribeTask with the image view, subtitle and progress bar. If it is subscribed, a non-null thumbView leads to the view-based UnsubscribeTask, and otherwise the container-based one runs with containerView and titleView. The names thumbView and subtitleView hide what these views are. The constructor parameter is called imageViewThumb even though it is the subscribe button. subtitleView is the subscriber count, and containerView and titleView are a subscription badge and its text. I'm renaming them to button, subscriberCount, subscriptionBadge and subscriberBadgeText, and the constructor parameter to button.

I considered also renaming textViewSubscribers, but it already says what it is, so I leave it. I replace the literal 200 in doInBackground with HttpURLConnection.HTTP_OK, which has the same value. That makes the early return read as "not OK" without changing when it fires. Everything here is package-private apart from the constructor's parameter name, and Java callers don't depend on that name.

The explanatory comment above the null check still matters. With this constructor, subscriptionBadge and subscriberBadgeText stay null, and a null button leads to the container-based UnsubscribeTask. I update the comment to use the new names rather than drop it. I am not changing that path's behaviour here. As for tests, a check should confirm that both SubscribeTask and the two UnsubscribeTask branches still receive the same view objects as before. A non-200 response should still return the unset subscriptionId.